The dictionary list screens (Chinese, major, MCW, JS, Kangxi, Baike, plant) display their entries through the same list adapter as the word-pool screens. Any change to how pool rows look or behave also changes the dictionary lists, and dictionary rows cannot be adjusted on their own. These screens should have their own list presentation, independent of the pool screens, while showing the same entry data as they do today.

In ChineseDictFragment the list view `pool_list_view` gets a `PoolListAdapter` built from `mContext` and `poolListDatas`, an `ArrayList<PoolListBean>`. It is set on the view, and `notifyDataSetChanged()` is called right away. MajorDictFragment, McwFragment, JsDictFragment, KangxiFragment, BaikeDictFragment and PlantFragment build the same adapter the same way. That coupling is the problem. I could add a mode flag to `PoolListAdapter`, but that would fill one class with branches for two kinds of screen. A separate `RmDictListAdapter` with the same `(Context, ArrayList<PoolListBean>)` constructor keeps the pool adapter as it is and lets the dictionary rows change on their own.

In this fragment I only swap the import, the field type and the construction. I keep the field name `poolListAdapter` so the rest of the code still compiles unchanged. Any other methods the fragments call on the adapter, beyond `notifyDataSetChanged()`, probably have to exist on the new class, and I still need to check them. The new adapter should accept an empty list at creation. A test should confirm that each dictionary fragment shows the same rows as before for a given `poolListDatas`, that paging and sorting still refresh the list, and that pool screens are unaffected.